BlockDetailEntity is moving out of the service bean package into a shared entity package. Until every user switches to the new location, the scene/condition page will not compile against the relocated class, and neither will the other pages that depend on it.

This file imports BlockDetailEntity from the service bean package, next to RoomsEntity and BlockDetailWrapEntity, which stay where they are. The class now lives in com.drabevan.module.camera.lg.entity, so the old import no longer resolves. I am changing only that one import. Usages in the file keep the same simple name, so nothing else here should need touching. BlockDetailWrapEntity has its own import updated in the same sweep, so the wrapper and this file should end up agreeing on the same type.

I prefer repointing imports everywhere over a forwarding subclass left in the old package. A subclass would create two distinct types, and lists or casts mixing them would break. The remaining importers across the project still need a look so none is missed. The check here is that the project compiles and that screens passing the entity, for example through DeviceDiagnosticActivity's intent extra, still receive it intact.